When an enemy collides with the player and the shield stored on GameCanvas.bossEnemy is zero, the damage lands on the boss instead of the player, so collisions never hurt the player. Enemy also no longer compiles against the renamed sprite-sheet class. Both need fixing.

In the collision routine near the end of Enemy, the code returns true right away while GameCanvas.bossEnemy.shield is non-zero. Otherwise it calls GameCanvas.damageBoss(this.damage) and returns true. That call is the bug: the player should take this enemy's damage. I will route it to GameCanvas.damagePlayer and keep the shield check and both return values as they are. I still need to confirm that damagePlayer exists with a compatible signature and what it does with the byte damage. A test should pin down two cases. With the shield at zero, a collision lowers the player's health by exactly damage and leaves the boss alone. With the shield non-zero, nothing is damaged and the method still returns true.

The image class Sprite is now SpriteSheet, so draw(Graphics, Sprite) has to take a SpriteSheet. StageScreen already passes enemySprites[enemy.kind] to it. While I'm in this class, the byte field size is set to 20 both where it is declared and in the setup code, and the name is unclear. It probably counts down frames while an enemy dies, so I'm renaming it deathTimer and keeping the 20. Every reader of the old name in other files still needs a look and an update.